When a selection spans several lines and only some of them already carry a heading, bullet or checklist prefix, the toggle acts on each line separately. Lines that have the prefix lose it and lines without it gain it, so the block ends up scrambled instead of made uniform. A mixed selection should get the prefix added to the lines missing it. The prefix should come off only when every selected line already has it.

Right now heading, bullet and checklist each call SelectionEditsKt.mapSelectedLines with a lambda that runs toggle on every line on its own. toggle strips the prefix when the line starts with it and prepends it otherwise, so a mixed selection comes out inverted line by line. The decision needs to be made once for the whole selection. I'll add a private toggleLines(value, prefix) helper that the three methods share. It first does a read-only pass through mapSelectedLines, returning each line unchanged, to find out whether every selected line starts with the prefix. It uses a one-element boolean array because the lambda can't assign a captured local. Reusing mapSelectedLines for that pass means I don't have to work out line boundaries myself. I'm assuming it calls the lambda for exactly the selected lines; that still needs a look.

The second pass calls toggle on a line when all lines already have the prefix (which strips them), or when this line lacks it (which adds it). Lines that already have the prefix in a mixed selection are left alone. numbered isn't part of this change. One edge case: a bullet line "- [ ] x" also starts with "- ", so for the bullet toggle it counts as prefixed. Tests should cover a mixed selection becoming uniform, an all-prefixed selection being stripped, and a single line still toggling.